When an activity below the top of the back stack calls finish(), the app launcher never tears it down. It stays in the stack until everything above it finishes. Any finishing activity should be destroyed promptly, and the foreground/background lifecycle ordering should stay realistic.

The current loop only checks the top of the stack. While stack.peek() is finishing, it pops the controller, shows it as "finished", runs pause().stop().destroy(), and then restarts and resumes the new top. If an activity deeper in the stack calls finish(), for example one that launches another and finishes itself, the loop stops at the first non-finishing top. The buried activity lingers, and it is only cleaned up later, if ever. So I will go over a snapshot copy of the stack, which lets me remove entries safely while iterating, and handle every controller whose activity is finishing.

A non-top activity is already stopped, so it only needs destroy(). For the top one I will match Android's order: pause it, restart and resume the activity below it, then stop and destroy the finished one. That order differs from the old one, which stopped before the next activity resumed. The new ArrayList usage probably needs a java.util import, which should be checked. A test should finish a mid-stack activity and assert that it is destroyed while the top stays resumed.